The gallery screen still requests its image list over plain HTTP in two places: the category load and `fetchImages`. Newer Android releases can refuse cleartext traffic, so gallery images may not load. Both gallery requests should use HTTPS, matching the app's other endpoints.

Right now the fragment builds the GetGallery address in two spots. One is a `JsonObjectRequest` that runs when `ConnectionDetector` reports a connection. The other is the `JsonArrayRequest` inside `fetchImages`. Both hard-code an `http://` scheme before appending the category value. This is probably the same cause as in the weather, shop, plot and observation calls: platforms that block cleartext by default may reject these requests. I am switching the scheme to https across those files at the same time.

The smallest fix is to change only the scheme in each literal. I leave the doubled slash before `api`, the query name and the way `categoryId` or `category` is appended exactly as they are, so the server sees the same path and parameters. I could pull these into `IUrl` alongside the other constants, but that is a larger refactor and not needed for this change. Any other `http://` literals left in the project still need a look. A test should check that both gallery requests build a URL that starts with `https://` and ends with the unchanged category query.